The image inspector has two problems with images that are not plain 8-bit data. The "raw size" property labels as bytes what is really a count of data buffer elements, so images stored in 16-bit or 32-bit buffers show a size that is too small. Parsing the transparent color from metadata always assumes components run from 0 to 255, which is wrong for images with other bit depths. It also fails with an exception when the metadata gives fewer values than the color space has components. The inspector should report the true byte size, scale each color value by its component's real range, and return no color for short input.

Today the raw size property is built from awtImage.getData().getDataBuffer().getSize() and gets the bytes suffix. But getSize on a DataBuffer counts elements, not bytes. For a TYPE_BYTE buffer the two match. For a ushort, int, float or double buffer they do not, so a 16-bit image shows half its real size, and an int-packed RGB image shows a quarter of it. The fix is to multiply the element count by DataBuffer.getDataTypeSize of the buffer's data type and divide by 8. I hold the buffer in a local so getData is called only once. That matters because getData copies the raster. I cast to long before multiplying, because element count times 32 or 64 bits can overflow an int on large images.

In parseMetadataColor, each token is parsed as an integer and divided by 255f. That is only right for 8-bit components. A 16-bit image whose metadata says 65535 would become a float far above 1.0, and a low-bit-depth image would be scaled wrongly. The real range comes from the buffered image's ColorModel. getComponentSize(i) gives the bits per component, and the maximum is 2^bits − 1. I compute that in long with 1L, so a 32-bit component cannot overflow the shift. I also clamp the result to 1f with Math.min, because the metadata value may exceed the maximum and a Color built from an out-of-range float would throw. I could instead use the ColorSpace's min and max values, but those describe the normalized color range, not the stored integer range that the metadata values use. So the ColorModel is the right source.

The loop runs over colorSpace.getNumComponents() and calls st.nextToken() without a check. A short value throws NoSuchElementException out of refresh. The method's contract already says it returns null for a null or empty value or a missing page image, so returning null for too few tokens fits that contract. I check hasMoreTokens before each read, and I update the Javadoc and the inline comment to match. A non-integer token still throws NumberFormatException. I am leaving that as it is and documenting it, since fixing it is outside this change. One thing I still need to look at is whether the ColorModel's component count matches the color space's for every image type the inspector loads. Indexing getComponentSize(i) past its range would throw, though for the normal component models the two should match.

Only this file needs to change, plus the DataBuffer import. The Messages strings stay the same.

Tests should pin down these cases:
- Raw size for a TYPE_BYTE image equals width times height times bands.
- Raw size for a ushort or int-packed image is the element count times 2 or 4.
- A metadata color for an 8-bit RGB image, such as "255 128 0", still gives 1.0, about 0.502, and 0.0.
- A 16-bit image with "65535 0 0" gives full red.
- A value above the maximum clamps to 1.0.
- Two tokens for a three-component space return null instead of throwing.